The image-loading code in PoolItem31205Holder goes through classes and methods with unclear short names (l_2.H, u, J0, v, K, E, w3.c_2). That makes the chain hard to read and review. It should be written in Glide's own readable API, matching the other holders, with loading behaviour unchanged.

Right now the holder picks defaultImage from whether `url` is empty: the 31205 goods placeholder if it is, ls_default_icon otherwise. It then calls l_2.H(context), loads model.getImage(), and calls J0() and v(). It sets K(defaultImage), sets u(w3.c_2.NONE) and ends with E(imageView). Read against the Glide builder, that chain probably maps to with, load, asBitmap, crossFade, placeholder, diskCacheStrategy(NONE) and into. I want to keep each step and its order exactly, so only names change. Behaviour should stay the same.

I'll import com.bumptech.glide.Glide in place of q3.l_2. I'll fully qualify DiskCacheStrategy inline, as the 31203 holder does, to keep imports small. The same rewrite applies across the sibling holders and adapters. The 31203 holder keeps RESULT, not NONE, so each call site's cache strategy must be carried over as-is.

One quirk stays as it is: the placeholder is chosen from `url` while the image loaded is model.getImage(). A test should check three things. It should load model.getImage() as a bitmap. It should use the 31205 goods placeholder for the empty-URL case and ls_default_icon for the non-empty case. It should skip disk caching.